The question filter in the community screen depends on in-house helper types: its own single-argument function interface, a no-result marker and a string-matching utility. The surrounding UI and Gemini code is moving to the standard Kotlin function and Unit types. This filter should do the same, so it can be passed to and from that code with no adapters. Matching and the delayed-post behaviour must not change.

QuestionFilterFunction implements UnaryFunction and picks its behaviour by caseId. In the filter case it lowercases the question text and the query with a Locale, then asks StringMatching.contains with the ignore-case flag false. In the delayed case it casts captured to UnaryFunction, wraps it in a TaskRunner with id 3, posts that to the main looper after 2000 ms, and returns NoResult.INSTANCE. The sibling filter and the Gemini function classes are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. TaskRunner probably now takes a Function1, so this class has to follow or the cast and the constructor call will no longer line up.

I will implement Function1, cast captured to Function1 for TaskRunner, and return Unit.INSTANCE. Both strings are already lowercased and the flag was false, so plain String.contains gives the same result. I don't need a Kotlin text helper for that. The caseId/captured contract is unchanged: a mismatched constructor argument still throws ClassCastException. I still need to check that every caller which builds this class with a callback now passes a Function1, and that nothing compares results against NoResult. A test should cover case-insensitive substring matching, including an empty query, and confirm that the delayed case returns Unit at once and posts a single task.